The photo viewer crashes when it is opened without a photo list. It should simply close instead. Buying a private photo from the viewer also has to keep working now that the buy request takes the photo id as text rather than a number. Otherwise the screen either breaks or never compiles against the updated presenter.

In init, when entityList is null the activity calls finish(), but execution carries on. It goes straight into building MyViewPagerAdapter with the null list. finish() only schedules the close, so loadData still runs later and calls entityList.size() for tvPos, which throws. I'll put the finish() in a block followed by return so init stops there. I also need a null check at the top of loadData, because the base class probably still calls it after init returns. A test should open the activity without the list extra and check that it finishes without an exception.

The buy flow reads pos when the user confirms, so the photo on screen is the one bought. That stays as it is. BuyPhotoPresenter.buyPhoto probably now takes the id as a String, so I'll pass String.valueOf(entityList.get(pos).getId()). I'd rather do that than change the entity's id type, because other callers read it. PhotoDetailsActivity needs the same conversion at its own buyPhoto call.